The main screen sometimes never appears. This happens when the remote config fetch fails, and the app can also crash when another app shares something whose first clip item has no text. Startup should continue on default values, shares without text should be ignored, and no network responses should be left open.

In the startup path, showPrivacyOrFetchConfig() only runs inside the branch where the remote config succeeds. When that outer condition is false, nothing carries the launch forward, and the user is stuck. I'll add an else branch that calls showPrivacyOrFetchConfig() too, so startup carries on with the defaults. I'd rather not move the call after the whole block, because the success path already calls it under its own inner condition and a second call could run it twice. Whether showPrivacyOrFetchConfig() is safe to run before fresh values arrive probably needs a look.

For ACTION_SEND, getItemAt(0).getText() can be null when the share carries only a URI, and then toString() throws. Guarding it in the existing condition leaves fileSharedFromApps unset. In onResponse, the response is never closed; I only need isSuccessful(), so closing it right away is fine. Tests should cover a failed config fetch still reaching the main layout and a text-less clip share not crashing.